The Oberon Bloomwarden currently picks any hostile mob as a target, including other class_1560 mobs (its own kind) and class_1548 mobs. It should leave those two groups alone while still attacking other hostiles such as class_1642, so it stops starting fights it shouldn't.

In registerGoals, targetSelector priority 3 is a plain class_1400 on class_1588 with the three-argument constructor and no filter. Every class_1588 qualifies, so the bloomwarden also goes after class_1560 instances and class_1548 instances. It extends class_1560 itself, so that includes other bloomwardens. Narrowing the target class does not work, because class_1588 is the broad group I want to keep. Adding more goals also cannot exclude anything. The cleanest fix is the class_1400 overload that takes a target predicate of the form (target, world), rejecting anything that is an instance of class_1560 or class_1548. Because it uses instanceof, subclasses of either type are excluded too. I also need to import class_1548.

The test harness probably needs the four-argument constructor and a way to read back the predicate. The goal test should expect the priority-3 goal with that same predicate. It should check that a class_1642 passes, and that a spawned class_1560 and a class_1548 are both rejected.